In InstallTipDialog.installApk, the storage permission request is built with a local named permissionParam1. The numbered name suggests a list of several permissions and says nothing about what it holds. Readers of the install flow should be able to see at a glance which permission is being requested, with no change in behaviour.

Today installApk creates a single PermissionParam and sets it to Manifest.permission.WRITE_EXTERNAL_STORAGE. It gives it the denial text "访问存储权限：用于打开安装更新包" and adds it to permissionList. That list then goes to ChannelInterface.requestPermissions together with an Action callback. The local is called permissionParam1, a leftover numbering scheme. Since it is the only entry, the "1" misleads. I'm renaming it to storagePermission, which names what the object holds.

The variable is local to installApk, so the rename stays inside this method. The permission string, the denial text, the order of adds and the requestPermissions call all keep their current values, and the callback is untouched. I'm not pulling the setup into a helper or building the list inline. That would spread a naming cleanup into a structural change. There is no new behaviour to test. The check is that installApk still compiles and still passes a single storage permission with the same denial text to requestPermissions.